The adm service now pulls in the core LogResource, which serves the same log routes that LogAdmResource maps: the paged log by classname, the model, and the revision compare. Two handlers on one route make the application fail to start or route ambiguously. These routes should be served by a single handler.

LogAdmResource maps GET /{classname}, /{classname}/model and /{classname}/{revisonNumber}/{id} under its class-level path. The application class now imports LogResource and LogService from core. By the comments I'm adding, core LogResource maps these same routes. Spring MVC rejects two handler methods for the same path and verb with an ambiguous mapping error at startup, so one side has to give way. I keep the core versions and take the mapping off these three methods. I keep the method bodies for now rather than deleting them, because other code may still call them directly. The history endpoint, the one that returns reader.findHistory, stays mapped here. It probably does not clash, but I still need to check it against LogResource's mappings.

I also need to confirm that the core handlers give the same responses. getModel returns noContent when logDefinitionService is absent, and getLog takes an optional search parameter with paging. Clients depend on that behaviour. A context-load test should pin down that the application starts with no ambiguous-mapping error. A web test should check that each of the three routes still returns its expected shape.